The WeChat callback screen, WXEntryActivity, is launched by the WeChat app from its own process. So it has to be reachable from outside our app. Today the account tests only check that the activity starts without finishing. A regression that hides it from WeChat would go unnoticed. The tests should also fail if the activity is not exported.

Right now wxEntryStarts builds WXEntryActivity with Robolectric, calls setup, and asserts that it is not finishing. That only proves the activity works when started inside our own app. WeChat launches it from another process, so what actually matters is that the activity is exported. A launch inside the app succeeds either way, so the current test cannot catch that regression. I'll probably find the declaration in the manifest, but the test should pin it down rather than assume it.

I'll ask the application's PackageManager for the ActivityInfo of a ComponentName built from app and WXEntryActivity.class, with flags 0, and assert that exported is true. I'm checking what Robolectric reports from the merged manifest, not trying to simulate another process, which Robolectric can't do anyway. getActivityInfo throws NameNotFoundException, so the test method needs a throws clause. It also needs the ComponentName import. A short comment will explain why exported matters.